The public helper in DroidUtils that checks whether a package belongs to a protected app category (launcher, contacts, email, gallery, maps, messaging) is misspelled "Gategory". Callers have to type the typo, and it looks sloppy. It should be spelled "Category" everywhere.

The static method checkPackageIsDisableGategory(Context, String) in DroidUtils gets the PackageManager and decides whether the given package belongs to one of the guarded categories. The Javadoc on the cached categoryActivities list refers to it by the same misspelled name. The "G" is just a typo for "Category". I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two public names for the same behavior and leave the typo in the API. The method body and parameter list stay as they are, so behavior does not change.

Because the method is public and static, every caller breaks at compile time until it is updated. DroidUtilsTest already calls it with the sms and game packages, so its two assertions need the new name. Other call sites in the project probably exist and still need a search. The comment on categoryActivities has to change too so it names the method correctly. The existing test is enough to confirm the renamed method still returns true for the messaging package and false for the other one.